The settings-list tests are awkward to extend. The helper that opens a row hands the picker's result back to the settings screen as soon as the picker is built, before a test can click anything in it, and it leaves the settings screen paused. The unit-picking helper repeats the same steps by hand instead of reusing it. Each test resumes the screen itself, and the finishing check sits in different places. I want opening a row and returning from the picker to be separate, matching how Android delivers results, so tests stay short and correct. An unused import should also go.

Right now `openRow` clicks a row in `pref_list1` and checks that the request code equals the row. It then pauses the controller, builds `listview_pref2` from the started intent, and immediately calls `receiveResult` with whatever result code and intent the picker has at that moment. That works only for pickers that finish during setup, as the parameter row 10 apparently does. A picker that needs a click first, like the unit rows, would send back an empty result. That is why `pickUnit` copies the whole sequence by hand: it clicks, pauses, builds, clicks the list item, asserts `isFinishing`, receives the result and resumes. It also skips the request-code check. The tests that use `openRow` call `controller.resume()` separately, and only one of them asserts `isFinishing`.

The fix is to split the round trip where Android splits it. `openRow` stops at starting the picker and returns it. A new `returnFrom(picker)` asserts that the picker is finishing, delivers its result and intent to the settings activity, and resumes the controller. Because `returnFrom` needs the original intent passed to `receiveResult`, the `IntentForResult` has to live in a field rather than a local. Each test drives only one picker at a time, so a single field is enough. I could instead pass the intent around or return a pair, but that would clutter every caller. `pickUnit` then becomes open, click, return, and it gains the request-code assertion for rows 0 to 2 for free.

The callers change with it. `editingParameterShowsAndStoresTypedValue` still checks `RESULT_OK` on the picker, and `returnFrom` takes over the finishing check and the resume. `blankEntryKeepsDialogOpenAndCancelChangesNothing` becomes `returnFrom(openRow(14))`. Moving the result delivery after the test's own assertions shouldn't change what those two tests observe, since those pickers finish on setup. The dialog should still appear once the settings resume. The `SharedPreferences` import is unused here, so I'm dropping it. In `SetupSaveLoadTest` I'm also removing a leftover reassignment of `list` after the long-press, which the assertions that follow don't need.

After this, every row round trip should enforce three things: the request code matches the tapped row, the picker has finished before its result is handed back, and the settings activity is resumed only after it receives the result. The existing unit and parameter tests exercise these paths, and they should pass unchanged in what they assert.